In the city picker, tapping the toolbar Home icon does nothing, and choosing a country from the country dialog is handled as if a city had been picked. Home should behave like back, keeping a typed city or cancelling. A country choice should be treated as a country.

The picker fragment has no entry point for the toolbar's Home button. The behaviour I want is exactly what back already does: take the typed city, or cancel the picker. So the simplest route is a small public method that delegates to onBackPressed. Copying that logic would let the two paths drift apart. I also need a public boolean the host can read to decide whether Home navigation is enabled. Whoever wires the toolbar still has to be checked, so that it actually calls this method and reads the flag.

The country dialog, opened through showItemsDialog with the user_filter_country title, region codes and the current countryName, is handed a CitySelectedConsumer. A country selection is therefore routed through the city-selection path. I'm swapping in a CountrySelectedConsumer for that dialog. That class's behaviour still needs a look. A test should check that picking a country updates the country and does not select a city, and that Home behaves the same as back in both the "city typed" and "nothing typed" cases.